Two crashes in the rank-description pager cell. Tearing the cell down while its dialog is still open leaves the dialog attached to a context that is going away. Stopping a rank update can hit a null pointer when the deferred logging runs. Both should close cleanly without crashing.

The teardown method marks uThread as cut off and then sets context to null, but it never closes dialog. If the dialog is showing at that point, it probably outlives its window and leaks or throws. I'll dismiss it there, guarded by a null check and isShowing(), before context is cleared. In interruptUpdate the runnable posted to uHandler reads the uThread field when it runs. By then that field may already be null: an earlier posted runnable may have cleared it, or the update may have ended some other way. The getName() call in the log line then dereferences null.

I'll keep nulling the field inside the runnable, since the comment explains why it isn't cleared right away. The log line will instead read a final local copy of the thread, taken while we know it is alive. A test should call interruptUpdate twice in a row and check that no null dereference occurs. It should also tear the cell down with the dialog open and check that the dialog gets dismissed.